Date formatting is duplicated across the utility classes: there are several one-off helpers that produce the same month/day and month/day/time strings, plus a duration helper that only forwards to another. I want callers on one shared set of helpers, with no visible change to displayed dates.

Both header bind paths in this adapter, the holder-based one and the one that binds dateView directly, format homeWork.publishDate with DateUtils.formatSectionDate. That helper and formatDeadline in DateUtils exist only to apply the "MM月dd日" and "MM月dd日 HH:mm" patterns to a seconds value. TimeUtils.formatDuration just forwards to DateUtils.formatDuration. I could keep these as thin aliases, but each alias is another name that can drift away from the general helpers. So I'll point this adapter at formatMonthDay and delete the special-purpose methods.

Deleting them breaks every remaining caller. HomeworkListAdapter and UniversalTaskDialog switch their deadline text to formatMonthDayTime. MathAICourseSelectFragment imports DateUtils in place of TimeUtils for the duration. I'll grep the whole project for anything else that still uses the old names.

The real risk is a silent format change. I need to confirm that formatMonthDay gives the same zero-padded "MM月dd日" output, and that formatMonthDayTime keeps 24-hour "HH:mm". I also need to confirm both still multiply seconds by 1000. A small test should check fixed timestamps against those exact strings, including a single-digit month and day.